Three problems show up in this class. When sending analytics batches to the server fails partway through, the HTTP connection is never released and the request writer is left open if writing throws. Animating the tarot cards slides them by index, but the loop runs one step past the last child, so it asks for a child that does not exist. The check before revealing the result cards reads the result's images before making sure the result is not null, which can crash. All three should behave correctly without changing what users see on the happy path.

In the send path, the code opens an HttpURLConnection, writes the JSON body through a BufferedWriter over a BufferedOutputStream, reads the response, and catches failures by logging "Send to server failed". The writer is closed only after write and flush succeed, and the connection is never disconnected on any path. If write or flush throws, the writer stays open, and if getOutputStream, write or the response handling throws, the connection lingers until the garbage collector finds it. I'll hold the connection in a nullable local declared before the try, assign it right after openConnection, and disconnect it in a finally so success and every caught failure both release it. Wrapping the write and flush in use makes the writer close even when writing throws; I keep the explicit bufferedOutputStream.close() afterward since closing it twice is harmless.

In the card animation, the loop goes over 0..getChildCount(), which is inclusive, so the final pass calls getChildAt with an index equal to the count. That returns null and hands a null target to ObjectAnimator.ofFloat, which at best animates nothing and probably adds a useless animator. Switching to until keeps each real child shifted by i × offset, so the comment's example about the third child landing 90 dp from its start still holds.

The reveal condition compares cardIndex against result.images.size before checking result != null. Kotlin's && short-circuits left to right, so moving the null check first guarantees images is never touched on a null result. The other two bounds stay the same; only their order changes, so for a non-null result the decision is identical.

Edge cases: a connection that fails inside openConnection leaves the local null, so the finally does nothing, which is fine. An empty card container now runs zero iterations instead of one. Tests should check that a failed send still disconnects the connection (with a fake HttpURLConnection whose output stream throws), that the animation creates exactly one animator per child, and that a null result skips the reveal block without throwing.